Two Robolectric test classes, the resume-log test and the push-relay manager test, each build their own throwaway HTTP server in setUp. Each one records every request as "METHOD path body", answers with a queued status or 200, and stops in tearDown. The code is copied word for word between them, so a fix or tweak to how requests are recorded or answered has to be made twice and can drift. I want that local recording server to exist once, shared by these tests. Each test should keep asserting exactly what it asserts today.

Right now SendResumeLogOnActivityLifecycleCallbacksTest holds three pieces of state: a LinkedBlockingQueue of request strings, a ConcurrentLinkedQueue of statuses, and a com.sun.net.httpserver.HttpServer. setUp binds the server to localhost on port 0 and registers a "/" handler. The handler reads the body, pushes "METHOD path body" onto the queue, polls the next status (falling back to 200), replies with no body and closes the exchange. The test then writes "http://localhost:<port>/rid/" into the R2_RID_LOG_SERVER_URL meta-data. PusnaRsManagerTest carries the same handler, character for character, under the name relay, and puts "/pusna/" into calvizo.pusna.rs.R2_PUSNA_RS_URL. Both stop the server with stop(0) in tearDown.

Nothing is broken. The problem is duplication. Both classes depend on the exact request-string format, because nextLogs checks startsWith("POST /rid/log {") and then slices from the first '{'. If that format lives in two places, the two copies will eventually disagree. The sensible fix is a small shared test helper, RecordingServer, in the app's test package. It owns the HttpServer, keeps the handler unchanged, and exposes requests as a BlockingQueue and statuses as a queue. It also gives a url(path) method that builds the localhost-and-port prefix, and a close() method that calls stop(0). Making it AutoCloseable lets future tests use try-with-resources, while these two can keep the @Before/@After pattern.

I considered an abstract base test class that owns the server. I rejected it. These tests already differ in what they set up: the Pusna one fakes connectivity and resets SDK statics by reflection. Inheritance would also tie them to one field name, and they currently use server and relay. Composition leaves each test free. Another option is a JUnit rule or a third-party mock web server. That would change behaviour and dependencies for no gain; keeping the same JDK server and handler means the recorded strings and response codes stay identical.

Exposing the queues as public final fields is a deliberate choice. The tests poll requests with timeouts (20 seconds in nextLogs, 1 second for the "nothing sent" check) and add 503 to statuses before a send. Hiding the queues behind methods would only duplicate BlockingQueue's API. The statuses queue must stay thread-safe, because the server's handler thread polls it while the test thread adds to it. So it remains a ConcurrentLinkedQueue, typed as a Queue.

In this file the edit is mechanical, following the same pattern as PusnaRsManagerTest. I remove the HttpServer, InetSocketAddress, StandardCharsets and the three concurrent-collection imports, and import RecordingServer. setUp becomes a construction call plus server.url("/rid/"), and tearDown calls server.close(). Every requests.poll becomes server.requests.poll, and statuses.add(503) becomes server.statuses.add(503). TimeUnit is still needed for the poll timeouts. setUp keeps throws Exception, since the constructor throws IOException. Any other test that spins up its own HttpServer the same way probably deserves the same treatment, which I still need to check.

No new test is needed. The existing ones should pass unchanged, and that is what shows the extraction is correct. In particular, the resume-log ordering tests, the "no request within one second" check, and the case where a 503 keeps the log stored and resends it all depend on the helper recording and answering exactly as the inline handler did.